Sharing checked times writes MyTimes.mdc to a fixed /mnt/sdcard path and builds the shared link from that same fixed text. On devices whose external storage lives elsewhere, the export fails, and the user sees nothing because the screen just stays open. Import has a related problem: choosing "replace" with a file where one entry is missing a field should not cost the user the times they already had. The export should write to the device's real external storage and say when it fails, and a bad replace should leave existing times untouched.

ExportFavActivity currently opens new File("/mnt/sdcard/MyTimes.mdc"), and on older devices it shares Uri.parse of a matching file:/// string. On a device where that path does not exist, the FileOutputStream throws, the catch only prints the stack trace, and the activity stays open with no message. I want the file placed under Environment.getExternalStorageDirectory(), and the pre-FileProvider URI taken from the File itself with Uri.fromFile so the two cannot drift apart. In the catch I also want a Toast carrying the exception's message, so a failed share is visible. The comment there should then say that the screen stays open and shows the error.

The test in job14 hard-codes both the path and the expected content URI, so it has to follow. The file becomes new File(Environment.getExternalStorageDirectory(), "MyTimes.mdc"). The expected FileProvider URI is the "root" prefix plus out.getCanonicalPath(), because the provider probably resolves canonical paths, and Robolectric's storage directory is a temp folder and not /mnt/sdcard. Building the expectation from the same call the app uses keeps the test from depending on where that folder lands.

For the import, after a replace the surviving entry is now looked up at id 3, not 1. That suggests replace now stores the incoming entries before it removes the old ones, so ids keep counting up. This needs checking against the import code, not assuming. The case I care about is a second replace whose entries are a valid exported entry (f.getJSON("3")) followed by {"name":"Half"}, which lacks the required keys. The test should pin down that the count stays 1 and id 3 still reads "My HP5". That shows a file that fails partway through changes nothing, and does not leave the list half deleted. The existing check that a non-times file brings up no dialog stays as it is.